The activity lifecycle helper no longer builds against the classes it depends on. Several calls use member names and signatures that the analytics manager, notification utilities, fraud-detection utilities, remote config, app utilities, constants and logging extensions do not offer. The helper should work with the APIs those collaborators really expose. Notification clicks, deeplinks, app-start and security analytics, location capture after login, other-driver-app impressions and quick-launch startup must keep behaving as they do today. Until it compiles, none of this lifecycle wiring ships.

Today the helper talks to its collaborators through names that do not match what they provide. It imports a CompositeAnalyticsManager type and a logException extension. It pushes notification actions through notificationUtilsImpl.getActions() and reads deeplinks through getDeeplink() on both ChatEntity and NotificationData. It calls analyticsManager.release(), recordRootedDevice(), recordDetailedEvent(), recordAppStartTime() and recordLocationCapture(). It reads firebaseRemoteConfig.getLocationCaptureConfig() and uses AppUtils.isAppInstalled() and canDrawOverlays(). The fix is to point every call at the member the collaborator really has, without reshaping the helper's flow.

For the analytics type, the class lives at analytics.manager.AnalyticsManager. The helper already imports core.analytics.AnalyticsManager, so a plain import would clash. I'll import it with an alias that keeps the local name CompositeAnalyticsManager. Everything else in the file can then keep that name, and renaming the usages is not needed.

On the notification path, NotificationAction probably wants a non-null bundle now, so I pass bundle ?: Bundle(). A null extras bundle then becomes an empty one and no longer fails the call. Actions go to getActionProcessor() and are still emitted before handleNotificationClick, so subscribers still see the action before analytics run. The deeplink properties are spelled differently on the two payload types: ChatEntity has deeplink and NotificationData has deepLink. I have to pick the right one in each branch instead of assuming they match. The rule that DISMISSED actions never open a deeplink stays as is.

The security block needs the most care, because the fraud-detection API splits its checks differently from what the helper assumes. The boolean gate now calls isDevelopmentSettingsEnabled and records trackAppStart. checkDataPath returns a result map, so it takes the place of the clone-metadata lookup. I'll update the comment to say "data-path check". The three result maps become HashMap<String, String>. Indexing still gives a nullable value, so the null guards on cloneMetadataField, packageField and cloneField still mean something, and a missing key still compares as not equal. The detailed event now goes through recordPair, which takes the package field first, then the clone-metadata field, then the clone field. Getting that argument order wrong would record nonsense silently, so I'll check recordPair's parameter names before settling it.

Everything else is a one-to-one rename. release() becomes trackRefresh(), still behind isEnableClevertap(). App start time goes to trackAppLaunch and is still recorded once per process. Location capture reads the locationCapturePostLoginConfig property, calls locationCapturePostLogin.onCreate() when enabled and granted, and otherwise reports through trackLocationCapturePostLoginEnabled. The impression loop uses getDeliveryAppPackages() and isPackageInstalled. Quick launch checks hasOverlayPermission, and its error handler logs through logError. Related renames on the quick-launch service side, such as its lifecycle observer properties and initializer, probably need to land together with this. I'll confirm that isForeground on activityLifeCycleObserver is still a nullable Boolean so the explicit-false check keeps its meaning.

A test should pin down a few things. A notification intent with no extras still builds an action and emits it. A DISMISSED action never sends a deeplink. ChatEntity and NotificationData payloads each send their own deeplink. recordPair gets package, data-path and clone fields in that order, and is skipped when any of them is missing. Quick launch does not start without overlay permission or when the app is explicitly in the background.